The bundle and intent keys that carry the lecture type and the selected lecture item between screens are typed as raw strings ("LECTURE_TYPE", "LectureListItem") in many places: section list screens, lecture list screens and the video player. A single typo or rename in one place silently gives a null item or type 0. Every screen should write and read these values through one shared definition.

In SectionListFragment, the keys "LECTURE_TYPE" and "LectureListItem" appear in three places. newInstance puts them into the arguments. onSaveInstanceState writes them next to ARG_POSITION. initState reads them back with defaults of -1 for position and 0 for type. Because initState can be fed either the arguments or a saved state, these three places must agree exactly. The same literals are repeated in the offline section fragment and activity, the lecture list fragments, SectionListActivity and VideoPlayerActivity. A mismatch anywhere is not a compile error. It only shows up at runtime as a null LectureListItem or a type of 0.

I'm replacing the literals with constants under Const.LECTURES: TYPE, ARG_CRS_LIST_ITEM, and ARG_SEC_LIST_ITEM for the video player's section item. Those constants need to exist there. Their values should probably stay equal to the old strings, because LectureListActivity still puts the item under LectureListItem.class.getSimpleName(), and receivers that now read ARG_CRS_LIST_ITEM must still find it. That sender should get a look too.

In this fragment, all three places switch together so they can't drift apart. A test should round-trip newInstance arguments through initState, and round-trip onSaveInstanceState output through initState. Both should return the same type and item, and both should still default to 0 and -1 when the keys are missing.